In YoumaDetailActivity, the catch blocks use verbose, inconsistent exception variable names (localJSONException, localException). They should be renamed to the conventional short name so the file is easier to read and matches the naming used elsewhere in the codebase. Behaviour must not change.

The detail-loading code in YoumaDetailActivity has two catch blocks. The inner one catches JSONException while it fills the icon view through ImageLoader. The outer one catches a general Exception before falling through to showStatus(false). Both only call printStackTrace on the caught variable, but the variables carry the clumsy names localJSONException and localException. A similar cleanup is happening in CollectionGoodsFragment, where loadFail's parameters become code and message. So the aim is plain, conventional names across the project.

I'll rename both variables to e. The two catches are in separate, non-overlapping scopes, so reusing the name causes no clash or shadowing. Each variable is used only in its own printStackTrace call, so that call is the only other spot to update. Control flow stays the same: contentLayout still becomes visible, loadingView.hide() still runs, and showStatus(false) still runs after the outer catch. No test is needed beyond confirming that the file compiles.